Video handling in ChatHelper leaks native media resources. The metadata retrievers used during video compression setup and for estimating compressed size are never released, not on success and not on the early-exit paths where the source cannot be opened or has no usable duration. The MediaExtractor used to check whether a file has playable tracks is never released either. On devices that process many videos, these leaked native handles pile up and can cause failures or memory pressure. Every path should release what it opens.

Right now the compression path creates a MediaMetadataRetriever, calls setDataSource on it, and returns early through callback.onCompressionFailed if that throws IllegalArgumentException. On the normal path it reads metadata and builds encoder.videoConfig through createVideoFormat, then goes on to the audio setup. In neither case does it call release. The size-estimation method has the same shape: an early return of 0 when setDataSource fails, another when the duration is below zero, and a normal finish after computing bitrate and frame rate. None of these release the retriever. The track-check method creates a MediaExtractor and returns tracks > 0 without ever releasing it.

For the retriever I want a small private static helper that calls release and swallows any exception. release can throw on some platform versions, and cleanup must never turn a working compression or estimate into a crash. I call it right before each early return. On the success paths I call it as soon as the retriever's last use is done: after createVideoFormat, and after the frame-rate loop in the estimate, before the bitrate arithmetic. A try/finally would also work there, but these methods return from several places, and the compression path keeps going into audio setup after it is finished with the retriever, so explicit calls at each exit read more plainly.

The extractor gets a real try/finally wrapped around the whole body, including the inner try that handles setDataSource failing with IOException. That way every return inside it, and any unexpected exception, still releases the extractor. The inner body can stay as it is.

A test should make sure the failure paths (a bad source, a negative duration) still return 0 or fire onCompressionFailed, that the size estimate comes out unchanged, and that processing many files in a row does not exhaust resources.